When the app returns to the foreground and the clipboard holds a share link whose room_id is too large for an int (for example 99999999999), the live-video clipboard check crashes the app. Such links should simply be ignored so the app keeps running normally.

Right now LiveVideoChecker matches room_id with the pattern "[?&]room_id=(\d+)" and, once room.find() succeeds, hands the group straight to Integer.parseInt for JoinLiveData.setRoomId. Any digit run beyond int range throws NumberFormatException, and nothing catches it, so pasted text like room_id=99999999999 takes the app down. I don't want to wrap the parse in a try/catch. I'd rather the match itself reject bad values. I'll strip leading zeros with 0*, capture at most ten digits, and add a (?!\d) lookahead so a longer number isn't silently cut down to ten digits. Ten digits can still go past Integer.MAX_VALUE, so before taking the room branch I check Long.parseLong(group) <= Integer.MAX_VALUE. An oversized value then drops through to the next check, the VIDEO matcher, rather than opening a room.

A test should put an out-of-range room_id on the clipboard, bring the app back to the foreground, and assert that the app keeps running. Afterwards the user should still come back online and the foreground log line should still appear.